Tapping the favorite heart twice on the same row in the read-test list adds the bookmark twice instead of removing it on the second tap. The click handler should toggle based on whether the row is actually bookmarked at that moment, so repeated taps alternate between add and remove.

Right now getView in Adapter_read_test reads DBclass.nCheckIsMarked once per bind into the final isMarkend and uses it for two things: choosing the heart drawable and, inside the click listener, choosing between insert and delete. The listener closes over that captured value, so until the row is rebound every tap sees the same state. A row that was unmarked at bind time takes the insert branch each time it is tapped, and the bookmark never comes off. The mark adapter, Adapter_read_mark, has the same pattern and gets the same fix.

I'd keep isMarkend for drawing the heart and have the click handler call nCheckIsMarked again after its openDB(). The database is already being opened there, so the extra lookup costs little. It also fixes the stale state without turning the listener's state into mutable fields on the adapter.

The analytics event is sent only on the add path. The test should pin that a second tap removes the bookmark (zero rows left), resets the heart to favorite_heart_pink_na, and sends no new tracker hit.